MainScreenContent and many sibling two-argument callback classes extend an opaquely named base class, s7.h_2, instead of the standard Kotlin lambda base. This makes them hard to read and inconsistent with normal Kotlin interop. They should share the conventional lambda superclass, with no change in behaviour.

MainScreenContent is a two-argument callback implementing Function2<Object, Object, Object>. Its caseIndex is fixed by which constructor is used, and it carries activity and enabled. Right now it extends s7.h_2, a base class whose purpose is unclear from its name. The same pattern appears across the callback classes: ShowDialogLambda, UiCallbacks, ScreenWrapper, LazyLayoutContent and others all extend s7.h_2. I want them all to extend kotlin.jvm.internal.Lambda<Object>, the standard base for Kotlin function objects, and to add that import. Each class keeps its Function2 interface.

I am making the change in every such class at once rather than leaving some on s7.h_2, so the hierarchy stays uniform. ScreenWrapper imports h_2 directly, so its import has to go. Before doing this I still need to check that s7.h_2 provides nothing these classes rely on, such as an arity value passed to super() or a helper method. If it does, each constructor has to pass the matching arity to Lambda. Tests should confirm that each callback's invoke still dispatches exactly as before. For MainScreenContent that means both constructor cases, and for UiCallbacks every shared id.